The per-item load callback still points at an older audioplayer activity. It uses a callback method name and synthetic accessors that the shared error-callback interface and the current player no longer match. Load results and error text need to reach the current player's track-info handling again.

ItemPlayerCallback holds a reference typed to Audioplayer_1591466879_7c42788add. It implements onLoaded by calling the static access$3300 bridge, and for error codes -3 and -1 it stores the message in owner.errorMessage. Several sibling callbacks, such as AudioplayerTrackCallback and the LoadCallback and TrackInfoLoadListener classes, are moving onto the shared PlayerCallback.ErrorCallback interface. That interface takes onResult(LoadResult), and some of them hand off to getTrackInfo on Audioplayer_1591466978_064577717a, keeping error text in lastBadHtml. This class now fails to line up with them.

I retype the owner and the constructor parameter to the newer player. I rename onLoaded to onResult and call owner.getTrackInfo(item, result) directly instead of going through the accessor. I write to lastBadHtml instead of errorMessage. The error filter stays exactly -3 or -1, so every other code is still ignored. ItemTrackInfoRunnable and ItemTrackInfoCallback get the same owner retype. I still need to check that getTrackInfo and lastBadHtml can be reached from this package. A test should check that a result reaches getTrackInfo with the same item, and that only codes -3 and -1 set lastBadHtml.